The settings items' lifecycle overrides, onDismissEvent, onClickEvent and onSessionEvent, declare their event parameters as nullable. These events always arrive with a value, so the nullable types are misleading. The overrides should take non-null event types, matching the base item callbacks, so the settings rows stay consistent and compile cleanly.

GroupPhotoSetting overrides onDismissEvent(AttachEvent?) and onClickEvent(ViewStateMarker?). The nullable marks come from the base item classes, HintArrowItem and SwitchItem. They imply the callbacks can receive null, but the bodies never touch the event. They hand it to super, compute visibility, and register or remove listeners on groupPhotoManager and session. Since the base signatures are probably being tightened to non-null, every override has to follow, or it no longer overrides anything. That is why HideNotJoinedSetting, InternalMeetingSetting (including onSessionEvent) and ChatItemView change alongside this one.

I am dropping the question marks and not keeping nullable overrides with null checks, because nothing in these bodies handles null. The listener add and remove ordering stays exactly as it is. I still need to check the remaining subclasses and any callers that could pass null, since those would now fail to compile. A test only needs to show that dismissing and clicking still attach and detach the listeners as before.